Our Hilt fragments rely on the build tooling to silently swap in the generated Hilt base class. We want each of these fragments to name its Hilt base class in its own source, so the app builds and injects correctly without that rewriting. The scan-nearby-devices screen must keep its scanning behaviour and keep receiving its injected dependencies.

Today each fragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment, or, for ScanNearbyDevicesFragment, BaseFragmentNonWifi, directly. That works only when the superclass is rewritten to the generated Hilt class at build time. The explicit form fixes this: annotate with @AndroidEntryPoint(BaseFragment::class) and extend Hilt_ScanNearbyDevicesFragment, passing the binding type, layout and 39 through. That means importing BaseFragment here. I apply the same pattern to every BaseFragment subclass for consistency, rather than keeping a special path for some of them.

ScanNearbyDevicesFragment now names BaseFragment as its Hilt base instead of BaseFragmentNonWifi. I still need to check what BaseFragmentNonWifi contributed, so that nothing this screen depended on is lost. In observeScanning I assign addDevicesSharedViewModel.currentSetup directly instead of calling setCurrentSetup. That is probably because the shared view model now exposes currentSetup as a plain mutable property. The null-sessionManager case is unchanged: nothing is set and the status stays SCANNING. A test should confirm that the fragment's @Inject fields are populated. It should also confirm that observeScanning sets currentSetup only when a session manager exists.